The navigation argument classes wrap every Bundle put in a redundant cast, for example (Parcelable) Parcelable.class.cast(book). This adds noise and draws redundant-cast warnings. The casts should go across all these classes while the bundles come out the same.

In the arguments builder, the book value goes into the bundle through one of two branches. If Book is assignable to Parcelable, or book is null, it is stored with putParcelable. Otherwise, if Book is Serializable, it is stored with putSerializable. Each call reads (Parcelable) Parcelable.class.cast(book) or (Serializable) Serializable.class.cast(book). Class.cast is generic and already returns a value typed as Parcelable or Serializable, so the outer cast adds nothing. It is a no-op and makes the IDE flag the line. I drop the outer cast and keep Class.cast. Class.cast passes null through, so the null-book path still stores a null value under "book".

The branch conditions stay exactly as they are, and so does the UnsupportedOperationException message. Behaviour is unchanged. The same pattern appears in the other action and args classes, for book, community, allAccess, credits and unluClass, so they get the same edit. Other files with this pattern may need a look too. A test should check that the bundle contents are identical for a non-null and a null argument.